Several files bring classes in under import aliases that hide what the type actually is. Here retrofit2's Response is imported as ApiResponse, and elsewhere BehaviorSubject is called StateSubject and PagedListAdapter is called ReservationsObserver. These names mislead readers. Code should refer to these types by their real names.

In AddCreditCardFragment, retrofit2.Response is imported under the alias ApiResponse. As far as the lines here go, its only use is the type of the last parameter of onCardSaved, which takes an ApiResponse<*> and ignores it, passing only the token and card on to replaceExistingDefault. The alias adds nothing. It only makes a reader wonder whether ApiResponse is some project wrapper. Renaming the alias would still leave an indirection, so I'll drop it and import retrofit2.Response directly.

Before I do, I need to check the rest of the file. Any remaining ApiResponse reference would break compilation, and another class called Response, imported or local, would collide with the unaliased name. The same cleanup applies to the aliases in LandingScreenActivity, HelpReservationAdapter and PlaceSearchFragment. Behaviour doesn't change, so a successful compile is the real check, plus a look that callers of onCardSaved still pass a retrofit Response.